The Archiver class has accumulated clutter that makes it harder to read. Several setters pass values through throwaway local variables. Parameters carry misleading names: a tools-location setter calls its value "args", and the listener is called "list". The vector in the argument-file reader is called "names" although it holds tokens. Startup logging looks up its own class through a hand-written, cached Class.forName helper with a static field, instead of referring to the class directly. Please tidy this up without changing behaviour, so the code says what it means and the reflective lookup goes away.

Right now setClasspath, setSignerArgs and setArchiverArgs each strip the first and last character into a local named sub and then pass sub to options. The local adds nothing. I can pass classpath.substring(1, classpath.length() - 1) straight to options and do the same for args in the other two. The existing comments about the value being at least two characters long and about the enclosing quotes still hold, so I keep them. Strings of length zero or one behave exactly as before, because the substring call itself is unchanged.

The parameter names are the second problem. setMicrosoftTools(String args) and setSunTools(String args) take a location, not arguments, so I rename them to microsoftTools and sunTools. addArchiverListener(ArchiverListener list) reads like it takes a collection, so the parameter becomes listener. In the argument-file reader, the Vector named names collects space-separated tokens from every line and is copied into cmdLine. Renaming it to tokens describes what it holds. All of these are local or parameter renames, so callers are not affected. Java does not expose parameter names to callers, and the method signatures stay otherwise the same.

The larger cleanup is in the startup path. Debug.startLog gets its class argument from a ternary: it uses the static archiverClass if set, and otherwise assigns it from classForName("com.lanretro.itools.tools.archive.Archiver"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is how class literals were emulated by hand. It also hard-codes the fully qualified name as a string, which would silently break on a rename or package move. Archiver.class gives the same Class object and is checked by the compiler, so I pass that and drop the comment that explained the caching.

With that call gone, the static archiverClass field and classForName are no longer used in the lines I touch. Both are package-private, though, so before deleting them I need to search the rest of the package for any reference. If nothing else uses them, they go. I also want to confirm that nothing in the build depends on that string-based lookup. That seems unlikely, since it resolves the very class it lives in.

I considered keeping classForName as a general utility, but its only visible purpose was this one lookup, and keeping dead reflective code works against the goal. I also considered leaving the locals in the setters for readability when debugging. The expressions are short enough that inlining is clearer.

Behaviour should be identical, so tests should pin down what already exists. setClasspath, setSignerArgs and setArchiverArgs should still hand options the input minus its first and last character. The tools setters and addArchiverListener should forward their values unchanged. An argument file spread over several lines should still be split on spaces into one command line, and bad contents should still raise InvalidArgumentException naming the file. The logging path should still start with the Archiver class and VERSION when debugging is on.